The Retrofit converter factory for the reader's network layer does not compile, so the app cannot build or reach the book server. It should build, keep form and multipart requests working, and keep parsing server responses with Gson.

The factory imports java.lang.annotation.Annotation, which shadows Kotlin's Annotation. As a result, the Array<Annotation> parameters no longer match Converter.Factory, and the overrides fail. requestBodyConverter is also wrong. It returns GsonResponseBodyConverter, which turns a ResponseBody into T, but the method must return a Converter<*, RequestBody>. responseBodyConverter builds the same Java generic class without a type argument, and Kotlin probably cannot infer T from the Converter<ResponseBody, *> return type.

I could write a Gson request-body converter. But ReadApi only sends form fields and RequestBody parts, and Retrofit's built-in converters already write those. So requestBodyConverter returns null and becomes nullable. If a @Body object is ever added, Retrofit should then refuse that method for lack of a converter, which needs a look at that point. For responses I pass Any explicitly.

The Gson response converter has to provide the envelope logic. Code 2000 parses the whole envelope as the declared type. Any other code throws HttpResultException with the server's code and msg. The body must be closed either way.

ReadApiHelper and ReadRemoteRepository use unclear short names for Retrofit and RxJava. They need the real Retrofit and Single calls. Tests should pin down the envelope behaviour, including a missing or null msg, and check that a form-encoded ReadApi call can still be created.